The lake card screen leaks back-stack listeners. Each time it resumes, for example after returning from a screen pushed above it or after backgrounding the app, another listener gets registered and is never released. Those callbacks pile up and keep firing status-bar restyling, even after the card is gone. Only one should be active, and only while the card is resumed.

Right now onResume calls parentFragmentManager.addOnBackStackChangedListener with a fresh lambda every time, and nothing ever removes it. A fragment resumes many times, so the parent manager ends up holding one listener per resume. Each listener captures the fragment and calls changeStatusBarColor, so the styling runs several times per back-stack change. The listeners also outlive the fragment's view, and possibly the fragment itself, which is how a leak happens and how a detached fragment ends up touching the window.

The fix is to keep one listener instance in a property, backStackListener, register it in onResume, and remove it in onPause. Removal needs the same reference that was added, which a new lambda each time can't provide. I could register once in onCreate, but that would leave the listener active while the card sits paused under another screen, which is worse. I'll keep the direct changeStatusBarColor call in onResume. A test should resume and pause the fragment several times, then change the back stack and check that changeStatusBarColor runs once per change while the card is resumed and not at all once it is paused.